The onCreate setup in HomepageActivity is hard to read. Each step of the bottom navigation bar goes through a throwaway local copy of the bar field. Arguments are wrapped in casts that add nothing: the activity cast to Activity and to the root-fragment listener, the anonymous tab listener cast to its own type, and a null cast when the companion is built. I want this code tidied so the steps are easy to follow. Behaviour must not change: the same three tabs, the same starting-tab rule from the "tab" extra, and the same tab-switching listener.

Today onCreate builds the FragNavController with the activity as its RootFragmentListener, then looks up the navigation bar and stores it in bottomBar. Each call on the bar then follows the same pattern. A local such as bar, initBar or itemBar is set from this.bottomBar, the field is null-checked through Intrinsics.throwUninitializedPropertyAccessException, and the call is made on the local. The calls are setAutoHideEnabled, clearAll, the addItem chain ending in initialise, selectTab and setTabSelectedListener. On top of that, `this` is cast to Activity for ActivityInitializer.init and to FragNavController.RootFragmentListener for rootFragmentListener. The anonymous OnTabSelectedListener is cast to its own interface, and the static block passes `(DefaultConstructorMarker)null` to the Companion constructor.

None of this does any work. The locals only hold the field under another name, and the casts are upcasts to types the value already has. They hide the actual sequence, which is: set up the controller, configure the bar, add three items, pick the starting tab, and attach the listener.

My plan is to call each method directly on this.bottomBar and drop the locals. I will keep the null checks exactly where they are. Inlining the field does not change order: the check runs first, and if it throws, the call never happens, just as before. I could also drop the repeated checks, since the field was assigned a non-null cast view a few lines earlier. But that changes what code runs, and this task is only meant to reduce noise. Keeping the checks means I don't have to argue about nullability. I will also remove the redundant casts. Once the Activity cast is gone, the android.app.Activity import should be unused, but I still need to confirm nothing else in the file refers to Activity before removing it.

Removing a cast is only safe when overload resolution still picks the same method. ActivityInitializer.init(this) needs a look. If init has overloads, such as one taking a Context or a Fragment, the call could resolve to a different method or fail to compile. The same goes for rootFragmentListener on the builder, though the second argument probably fixes the choice. The bare null passed to the Companion constructor is the riskiest. If Companion has more than one one-argument constructor, null becomes ambiguous, so I'll check its declarations. If the DefaultConstructorMarker import then has no other use, it can go too. Keeping the anonymous listener unchanged apart from the cast means onTabSelected still reads navController, which is assigned before the bar setup, so that ordering stays intact.

Nothing else should need to change. Resource IDs, the item order giving positions 0, 1 and 2, and the default of HOME_TAB_INDEX for the "tab" extra all stay the same, and so do the CLIENT_TAB_INDEX and ME_TAB_INDEX assignments.

Because this is meant to have no effect on behaviour, a test should pin down the visible outcome and not the structure. Launching with no extra should select position 0. Launching with "tab" set to 1 or 2 should select that tab. The bar should hold exactly three items. Selecting a tab afterwards should switch the fragment shown through the controller. A build that compiles without ambiguity errors covers the overload concerns, and running these checks before and after the cleanup should give the same results.